When the app targets Android 14, `MainActivity` and the device and TV fragments register their broadcast receivers without saying whether other apps may reach them, so registration fails at runtime. They should register cleanly on newer Android while still working on older versions.

Right now `MainActivity` builds an `IntentFilter` with custom actions such as "com.sh.android.crystalcontroller.httpAuth", "ZQ.SONG.BROADCAST.CCC.ADD.SUCCEED.INSERT" and "ZQ.SONG.BROADCAST.RDR.DLE.SUCCEED". It calls the two-argument `registerReceiver`. For apps targeting API 34, Android requires context-registered receivers of non-system broadcasts to declare an export flag, or it throws. The same two-argument call happens in `FragmentDevice` and `FragmentTV`, so I fix all three the same way. These actions look like app-internal signals, probably sent from inside the app itself, so `RECEIVER_NOT_EXPORTED` fits. I still need to confirm that no other app sends them, because if one does, those broadcasts will stop arriving.

The `RECEIVER_NOT_EXPORTED` flag exists only from API 33 (`TIRAMISU`), so I guard on `Build.VERSION.SDK_INT` and keep the old call below that. I could use `ContextCompat.registerReceiver` instead of a version check. But `FragmentDevice` uses the old support library, and I haven't confirmed the project has a compat version with that helper, so an explicit branch is the safer choice. A test should show that each receiver registers without throwing on API 34. It should also show that the receivers still get the app's own broadcasts on both newer and older devices.